The chart view models, WalkCountChartModel among them, tell data binding about changes through hardcoded integer property IDs such as 121 or 227. These numbers are only valid for one generation of the binding-ID class. When a layout or a @Bindable property is added or removed, the generated IDs can shift. The old literals would then quietly notify the wrong property, or one that does not exist, and bound views would stop refreshing or refresh the wrong field. Every setter should notify its own property in a way that stays correct when the generated IDs change.

Right now each setter in WalkCountChartModel stores its value and then calls notifyPropertyChanged with a bare int. setUserName uses 121, setImageUrl uses 111, setSelectedUserId uses 135, setSummaryDisplayPeriod uses 227, and the summary date, total walking and walking-time, room and outside walking, and editable setters use their own literals. The same literals for shared names such as summaryDateBegin (61), summaryDateEnd (37) and summaryDisplayPeriod (227) show up in the other chart models: MedicalExaminationChartModel, CalorieIntakeModel, TotalCalorieModel and MedicalExaminationTwoDimensionChartModel. So they were clearly copied from one snapshot of the generated binding-ID class.

That is the root problem. The data-binding compiler assigns those IDs, and nothing guarantees they stay fixed between builds once the set of bindable names changes. A literal that is stale does not fail to compile. It just fires a change event for some other field, so the UI goes out of date without any warning. The fix that fits the framework is to refer to the generated constants by name. That means importing jp.co.belvirio.android.ties.BR and passing BR.userName, BR.imageUrl, BR.selectedUserId, BR.summaryDisplayPeriod, BR.summaryDateBegin, BR.summaryDateEnd, BR.totalWalking, BR.totalWalkingTime, BR.totalRoomWalking, BR.totalOutsideWalking and BR.editable. One alternative would be a hand-kept constants class, but that just moves the drift somewhere else. notifyChange() would also work, but it refreshes everything and loses the per-field precision.

One edge case matters here. A BR field only exists if something declares that name as bindable, either through a @Bindable getter or through a layout variable or expression. Some getters in this class carry @Bindable, but I still need to check that every name I reference, such as selectedUserId or editable, actually ends up in BR. If one doesn't, the build will fail, which is far better than a silent mismatch, but it would need a @Bindable annotation added. I also need to make sure each setter points to its own name. For example, setTotalWalkingTime must use totalWalkingTime and not totalWalking. setFirstVisiblePosition, as far as I can tell, does not notify anything today, and I will leave it as it is.

The same change has to go into every other BaseObservable model that uses numeric IDs: the medical examination, calorie intake, total calorie and two-dimension chart models, plus any others a search for notifyPropertyChanged with a numeric argument turns up. Each one needs the BR import and the same name-for-number swap.

A useful test registers an OnPropertyChangedCallback on WalkCountChartModel, calls each setter, and asserts that the callback receives the matching BR constant, for example BR.editable after setEditable(true). That fixes the mapping in place no matter what numbers the generator assigns. A binding-level check that a bound TextView updates after setUserName would cover the behaviour end to end.